The detection task classes take and store their target lists as raw `ArrayList`. The compiler cannot check what goes in them, so callers and consumers cast each element to `DetectConfig` by hand. These lists should be typed as lists of detection configs, so that mistakes show up at compile time and the casts are no longer needed.

Right now `TracerouteTask` holds a raw `ArrayList list` and takes a raw `ArrayList` in its constructor. It passes the list on unchanged, and whatever consumes it later has to cast each element to `DetectConfig`. In `CollectTask` that looks like `(DetectConfig) list.get(i)`, and in `TraceRouteTask` and `TcpRequest` it is `(DetectConfig) this.targets.get(i)`. Nothing stops a caller from passing a list of something else, and that would only fail at runtime with a `ClassCastException`. So I type the field and the constructor parameter as `ArrayList<DetectConfig>` and import `model.DetectConfig`.

Doing this in one task class alone is pointless. I apply the same change to its siblings (`PingTask`, `DnsTask`, `TcpTask`, `CurlTask`, `DigTask`, `NslookupTask`) and to `CollectTask` and `DetectManager.startCollect`, so the type runs end to end. I also drop the casts in the consumers. A generic type parameter is the better fix than wrapping the list in a custom container, because the list's behaviour does not change. Callers that still build raw lists will only raise unchecked warnings, so I still need to check those call sites. No behaviour changes, so the real test is that everything compiles, plus an existing run-through to confirm the traceroute and collect flows still work.